The JavaScript bridge for the DApp history list uses placeholder names. The constructor takes a parameter called `str`, `clickHistory` takes `str`, the listener parameter is misspelled `histroyData`, and the exception variable is called `unused`. Please give them names that say what they hold, with no change in behaviour, so the bridge is easier to read and maintain.

`DappFgToJs` passes its constructor's `str` straight to `BaseAndroidtoJs` as the interface name, so I call it `name`. `clickHistory(String str)` receives a JSON string from the page. It drops empty input through `StringTronUtil.isEmpty`, parses with `gson.fromJson` into `HistoryData`, calls `onClickListener` if one is set, and swallows any exception. Renaming the input to `json` makes this flow read plainly. I also fix `histroyData` in the `OnClickListener` interface and rename the catch variable to `ignored`, which shows the swallowing is intended.

The `(HistoryData)` cast is redundant because the `Class`-typed `fromJson` overload already returns `HistoryData`, so I drop it. The rest stays exactly as it is: empty input is ignored, malformed JSON gives no error, and a JSON null still reaches the listener as null. The method name `clickHistory` must stay, because pages call it by that name through `@JavascriptInterface`. Implementers of `onHistoryClick` probably don't need changes, since parameter names don't bind across overrides. There is no logic to test beyond confirming the file compiles.